Tapping a price on the recharge screen never starts a real purchase. It goes straight to the recharge-failure toast, so no one can buy diamonds from a screen. Tapping a price should run the recharge prepare step and open the store's billing flow. If the flow closes unpaid, or a step fails, the failure toast should still appear. A completed purchase should credit the diamonds, and the balance on the recharge screen should update.

Today both `showRechargeFailure` overloads simply call `pay`. The doc comment explains why: in this build purchases never complete, so the method shows the failure toast and ignores the rewards type. That shortcut is the whole problem. The prepare call and the billing flow are never reached from a screen, even though `InvokeBuyBlock` already does that work: it calls `prepareRecharge`, keeps the pretreatment record with the server token, and launches the store. Its request and record fields probably need renaming to match the current `RechargePrepareBean` and `PurchasePretreatmentEntity`. The fragment's account-change observer also needs to read `userCoins` from the account it now receives.

When an activity is present, I launch on `CoroutineScopeManager.mainScope2` and run `InvokeBuyBlock` on the io dispatcher. I pass the rewards type as the channel, defaulting to 0 when it is null, with quantity 0, no coupon, and the price id. I catch `AppException` and route it to `onPurchaseFailure`, so a failed step still ends in the toast. I don't show the toast directly here, because the store's real answer arrives later through the purchases listener. Without an activity there is no flow to open, so `pay` keeps handling that case. The three-argument overload delegates with a null type. `queryProduct` probably needs to become internal for use elsewhere in the module; that still needs a look. A test should click a price while unpaid and expect the failure toast and a balance of 0. It should then let one purchase complete and expect 60 diamonds, both on screen and in the backend.